RequestViewModelFactory implements an interface with an unclear short name, r.o.a.b, through a method named a that takes and returns types with similarly unclear names. Express it in the standard Hilt view-model factory and AndroidX lifecycle types so the code is readable and matches its sibling factories.

Today RequestViewModelFactory implements r.o.a.b, and its single method a(a0 handle) returns a d0 by building a new RequestViewModel from requestRepositoryProvider.get() and cacheRepositoryProvider.get(). The names r.r.a0, r.r.d0 and r.o.a.b are unclear. From how they are used, they probably correspond to SavedStateHandle, ViewModel and ViewModelAssistedFactory. SuggestionViewModelFactory uses the same pattern and is moving to the AndroidX names in the same change, so I want this factory to match it.

I will switch the imports to androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel. Then I will rename the override to create(SavedStateHandle). The body stays as it is: it still ignores the handle and still reads both providers on every call, so it returns a fresh view model each time. This only works if RequestViewModel really extends androidx.lifecycle.ViewModel and the Hilt interface declares create, which still needs a look. Any callers of a() also need to be found and updated. A test should check that create returns a new RequestViewModel each time and calls get() on both providers once per call.